Two tests in PlayTest repeat the same six-step sequence for starting a new game from the main menu and reaching play on stage 0. If the menu flow changes, every copy has to be updated by hand, and the copies can drift apart. The sequence should live in one shared place that both tests use.

Right now h_hudShowsPortraitHeartsAndWeapon and a later test both do the same thing inline. They press SELECT, then SOFT_LEFT twice, call Host.passPurchase and Host.skipScene, and assert Host.waitPage(2). In the later test this comes right after the sequence that waits for page 8, so the whole menu-to-play run is copied word for word. I'll pull it into a static helper with a short doc comment. It declares throws Exception, the same as the tests, because the Host calls it uses can throw. Keeping the assertTrue on waitPage(2) inside the helper means every caller still fails at the same point if the game never reaches play.

I'm keeping it as a plain static method rather than a @Before setup. The later test has to navigate to page 8 before starting a new game, so a fixed setup step would not fit it. This is a pure refactor: each test still runs the same presses in the same order. What each test checks afterwards, the HUD or walking to the help sign, stays the same. I expect no change in test outcomes.